The Wi-Fi list screen registers an anonymous location listener with the shared LocationManager every time its view is set up, and it never unregisters it. Each time the view is recreated, another listener piles up and holds on to the fragment after it is destroyed. Each setup should leave exactly one active listener, and none once the fragment is destroyed.

Right now registerLocationListener creates an anonymous LocationListener inline and passes it straight to LocationManager.getInstance().addListener, then calls start. Only onProviderEnabled and onProviderDisabled do anything: they flip locationEnabled, and onLocationChanged is empty. Because no reference is kept, nothing can ever remove the listener. The manager is a singleton, so it probably outlives the fragment. Every repeat call adds one more listener that keeps the fragment reachable, and each one keeps writing to locationEnabled on an old instance.

I'll store the listener in a field, locationListener. Before building a new one in registerLocationListener, I remove the old one, and I also remove it in onDestroy next to the existing scan_start unregister. Removing the old one first is simpler than tracking whether registration already happened, and it still gives a fresh listener per view. On the first call, and in onDestroy if registration never ran, the field is null. I still need to check that LocationManager.removeListener accepts null without error. I'm leaving the call to start() as it is. A test should check that calling registerLocationListener twice leaves one listener on the manager, and that onDestroy leaves none.